The base page class overrides several lifecycle callbacks (activity created, destroy view, destroy) but only flips a `called` flag instead of letting the parent class run its own handling. The scope lookup also relies on a cached root view field rather than the fragment's actual current view. The inner back-click listener extends the wrong tracker base. Pages should behave correctly through the full lifecycle, with proper parent teardown and an accurate view-scoped scope.

Right now `onActivityCreated`, `onDestroyView` and `onDestroy` in `ActionClickListener` each set `called = true` and then do their own work. That sets the flag the framework checks to confirm the superclass ran, but nothing the parent `CachedPage` and its ancestors do in those callbacks ever happens. Their setup, lifecycle dispatch and teardown are skipped. The fix is to call `super.onActivityCreated(savedInstanceState)`, `super.onDestroyView()` and `super.onDestroy()` at the top of each override. Calling super first means the parent is set up before `prepareData` and `initData`. The `stateRef`/`LifecycleCallbacks` handling runs after the parent call. `getScope` checks `rootView != null` before asking for `getViewLifecycleOwner()`. A stale cached field could be non-null after the view is gone, and then `getViewLifecycleOwner()` would throw. Checking `getView()` ties the check to the state the owner lookup actually depends on.

`BackClickListener` currently extends `Action` from `app.main...tasks`. It should extend `ActivityTracker` from the cache package, and the import changes with it. I still need to check that `ActivityTracker` has a compatible no-arg constructor and whatever members the listener overrides. I should also see whether `rootView` has other uses worth cleaning up. A test should destroy and recreate the view, then assert that `getScope` falls back to the non-view scope once the view is gone. It should also check that parent lifecycle work runs without a SuperNotCalledException.